There is no way for automation apps to drive tunnels from outside the app today. Users want a "Remote control" option in the Android integrations. While it is on, broadcasts such as com.norlefen.wgt.START_TUNNEL (with an optional tunnel name) and com.norlefen.wgt.STOP_TUNNEL should start and stop tunnels, as should the auto-tunnel start and stop actions. Only broadcasts that carry the remote key shown in the app should be acted on. This should be covered by an integration test.

The integration tests already cover the shortcut path. They import a tunnel, use tapText, switchBeside and turnOn to drive the UI, fire a shortcut, and check tunnelsUp. Remote control is another entry point into the same tunnel manager, but it arrives as a broadcast rather than an activity launch. A broadcast is what automation tools send, so a shortcut-style activity does not fit. The receiver works on a coroutine on the application scope and starts it undispatched. That is so each intent is taken before the next broadcast arrives, which matters when START and STOP come quickly one after the other.

For the test, I need the real key as the app displays it, not one I set up myself. So I add a textAfter helper that walks the view tree and returns the first TextView after the one whose text is the label "Remote key". The broadcast helper addresses the intent to the app's own package so that it reaches the receiver, and it always names the imported tunnel.

The negative case is the tricky part. A STOP_TUNNEL with a wrong key must leave the tunnel up. An immediate check could pass before the broadcast is even handled. I call root() a couple of times to let the main thread run before asserting that one tunnel is still up. Then the right key must bring the count to zero. Elsewhere, the receiver probably still needs registering in the manifest, and the integrations screen needs the toggle and the key display. Both need a look.